The start-up run only drives AppModule and SoftInputModeAndroid. The app's other bridge modules, AppUtilModule, AppIntentAndroid and FingerprintAuth, are never called the way JavaScript calls them when the app starts on this machine. FingerprintAuth answers through error and success callbacks rather than a promise, so the run cannot call it at all today.

The run should also cover these modules, on a device that has a key store, a fingerprint sensor with a finger enrolled, and known MIME types. It should print each answer, including a fingerprint payment confirmation that succeeds. That way a broken module shows up in the one run that starts the whole app.

Today `invoke` looks up the first method whose name matches and whose parameter count equals either the number of JS arguments or one more. When the counts are equal, it calls the method and returns the result. Otherwise it appends a `PromiseImpl`, then idles the main looper until the promise sets `answer` or a 20-second deadline passes. A `Call` carries the module, method, arguments and an optional `effect` that reports what the call did to the app. That fits promise-based methods, but FingerprintAuth's `isSupported(onError, onSuccess)` and `authenticate(description, options, onError, onSuccess)` take two trailing callbacks. The lookup never matches them.

Rather than special-casing modules, I'll let the method's own signature say what JS would pass. I relax the lookup to any overload with at least as many parameters as arguments. Each trailing parameter becomes a `PromiseImpl` if its type is `Promise`, otherwise a `Callback` that records "called back" with its arguments. Whichever callback fires first sets `answer`, and the wait loop stays as it is. If there are no trailing parameters, the method's own result comes back directly, as before. Taking the first overload that matches is a small risk. Probably none of these modules overloads a bridge method, but that still needs a look.

Authentication only answers after the sensor reports a finger, and in the run nothing would do that, so the call would wait out the full deadline. I'll add an optional `meanwhile` to `Call`: what the user or device does after the method is invoked but before the wait begins. For `authenticate` it is `sensor.authenticationSucceeds()`. It has to run after the invoke, because the module must have started its request first. I put it before `effect` and give it a null default. The existing calls that end in a trailing lambda still bind to `effect`, and the new ones name `meanwhile` or `effect` where needed.

The device needs preparing before the activity starts. The module builds its crypto object from a cipher provider that probably relies on an Android key store, which this host lacks, so `AndroidKeyStoreProvider.install()` goes first. The `ShadowFingerprintManager` needs hardware detected and one default fingerprint. Without hardware, `unavailableCode` reports NOT_SUPPORTED, and without a finger, authentication presumably can't proceed. The MIME map singleton probably starts empty on this host, so I map "pdf" to "application/pdf" so that `getExtensionFromMimeType` has something to find.

For the new calls, I cover `isHuawei`, `isNotificationEnabled`, `existFile` on the files directory, `existGooglePlay` and `getExtensionFromMimeType`. `printLog(true)` gets an effect that prints `LogConfig.enabled`. `goHome` reports what was started through a shared `started` lambda, using the next started activity's action or else its component's short class name. `sendSmsTo` is included, though I report no effect for it for now.

The separate module tests pin the detailed behaviour: dialog texts, the cancel path, and error codes. Here the point is that the whole app wires the modules up. The run should show `isSupported` calling back with "Fingerprint" and `authenticate` calling back with success rather than hitting the deadline. The promise-based calls should answer as they did before the reworked lookup.